The compose screen falls short in several ways. Files shared to the app, one or several at once, are not attached. A message can hold only one attachment. Nothing shows how many SMS characters are left or how many parts the text will take. Text can grow past what an MMS with its attachments may carry. Tapping the text leaves the attachment chooser open. A contact edited elsewhere does not update the title or the recipients. Composing should feel complete: shared files arrive attached, limits are visible and enforced, and recipient names stay current.

Today `onCreate` wires up the send button, the recipients picker, the location and unsupported-format handlers and the send countdown receiver, then opens a thread or a new message. It never looks at a SEND or SEND_MULTIPLE intent, so a shared file is simply dropped. `addAttachment` takes an `append` flag but ignores it and always calls `workingMessage.setAttachment`, which replaces whatever was there. `refreshAttachmentView` shows the last path segment of that single URI. The root of the attachment limit is `WorkingMessage`, which keeps one type and one URI. I am turning those into parallel lists. `setAttachment` clears the lists and adds one entry. `addAttachment` appends. `getAttachmentUri` returns the first entry or null, so existing callers keep working, and the PDU builder emits one part per entry.

In the activity, `addAttachment` will honour `append`. A new `attachUri` resolves the MIME type, attaches the file and refreshes the view. `refreshAttachmentView` joins every URI's last segment with commas. For a shared intent, a single stream goes through the progress helper with `append` false. A list of streams is handed off whole with its type and count, so nothing is lost. Attaching each file with replace would quietly keep only the last one, and that is the wrong behaviour for SEND_MULTIPLE.

Picked attachments are added on a background task. I count them in `pendingResultCount` under `attachmentLock`. The count goes up before `runWithProgress` starts and down in `onAttachmentAdded`, which then refreshes the view. After picking contacts I post a runnable that returns focus to the recipients editor. At startup I post a status update task with the SIM slot of the default SMS subscription.

For the text, I attach a watcher, plus click, key and focus listeners, to `textEditor`. `handleTextChanged` feeds `SmsMessage.calculateLength` into the counter beside the send button. It shows characters left over part count, and shows nothing when the text is empty or the message already needs MMS. The size limit lives in a separate checker that adds the text's UTF-8 bytes to each attachment's file length and compares the total against `MmsConfig.getMaxMessageSize()`. An unreadable file counts as zero rather than blocking typing. I keep `optionsPanel`, `softKeyboardShown` and `isLandscape` as fields so the listeners can close the chooser when the text is tapped and react to the keyboard through the root layout's height changes.

For contacts I register two things. A `Recipient` listener runs a UI-thread task that updates the title and rows. A `ContentObserver` on `ContactsContract.AUTHORITY_URI`, with descendants, drives an update listener through before and after events. `refreshRecipients` invalidates each recipient so a real change comes back through the listener. Re-reading contacts in `onResume` would miss edits made while the screen is open, so I prefer the observer. Both must be removed in `onDestroy` next to the receiver, or the activity leaks.

Tests should pin down the following. The counter reads "158/1" after typing "hi". With a JPEG just under the MMS limit attached, two more characters are accepted and a third is refused with the "cannot add text anymore" toast. Delete at the start of the text removes the attachment and keeps the text, after which typing works again. Tapping the text hides the chooser, focuses the editor and shows the keyboard. A SEND_MULTIPLE share should leave every file attached, and the attachment editor should list them all.